In IMEvent.setOtherListener, each static call for listener registration and input extension setup is preceded by a bare RongIM.getInstance() or RongIM.getInstance().getRongIMClient() call whose result is thrown away. These calls do nothing visible and make the method confusing to read. The method should contain only the meaningful static calls, with the same behaviour.

Right now setOtherListener registers the receive and connection-status listeners through static methods on RongIMClientWrapper, and resets input extension providers through the static RongIM.resetInputExtensionProvider for five conversation types: PRIVATE, DISCUSSION, GROUP, CUSTOMER_SERVICE and CHATROOM. Each of these calls is preceded by a standalone RongIM.getInstance() or RongIM.getInstance().getRongIMClient() statement whose return value is discarded. These statements were probably left over from code that used to call through the instance before these became static calls.

I'll drop the discarded statements and keep the static calls exactly as they are. One edge case needs a check: getInstance() or getRongIMClient() might have a side effect such as lazy initialization that the static methods depend on. If nothing relies on that, behaviour is unchanged. There is no separate logic to test. A check that the listeners are still registered and that the providers still apply to all five conversation types is enough.